A frame's own index can list a sub-page under a slot, for example an Overview page under slot 2 in frame 4 of the test data. Today such a sub-page does not appear in the tree as a proper sub-page of that slot. It should show up there, be built the same way as the other sub-pages, and edit the card of the slot it belongs to, so users can reach and edit it like any other sub-page.

The existing tests treat sub-pages as coming from a slot itself, such as a layout slot's Inputs and Outputs, or a first-start slot's Setup wizard page. Slot 2 in frame 4 is described as plain, so nothing under it is expected today. The frame's index, however, names an Overview sub-page for that slot. Probably the loader reads sub-pages only from per-slot sources, so index entries are dropped or never reach the factory that builds the other sub-page objects. I want index entries to go through that same factory instead of a separate ad-hoc path, so they come out as OGLMLSubTreeObject instances with a consistent display name and device binding.

The fix is in the loading code, outside this test file. The test comment needs to say slot 2 gets Overview from the index. The new test checks two things: the first sub-page under the parent at index 1 is named "Overview", and its device is the very same object as card 2's device, checked with assertSame so it edits the parent slot's card rather than a copy.